The chat floating button's effect callback casts its scope argument to EffectScope, but Compose passes a DisposableEffectScope to this effect. The cast is wrong and can fail at runtime. The chat target should be chosen from the scope that is actually received.

ChatTargetHandler is a Function1 that holds a LifecycleOwner and a view. Its invoke casts the single argument to EffectScope and hands it, with owner and view, to ChatFloatingButtonContainer.chooseTarget. The callback is probably registered through a DisposableEffect, so what arrives is a DisposableEffectScope. If that object is not an EffectScope, the cast throws ClassCastException. It also leaves the contract unclear to anyone reading the code. I'll import androidx.compose.runtime.DisposableEffectScope, cast to it instead, and update the class Javadoc to match.

The handler stays a raw Function1, because the effect API expects a plain lambda. For this to compile, chooseTarget's parameter type has to become DisposableEffectScope as well. It probably also needs to return the disposable result, so that needs a check in the container. Any other places that build or cast an EffectScope for this path need a look too. A test should run the effect in composition, check that invoke passes the received DisposableEffectScope straight through without any cast error, and check that a result comes back.